Order-line images, like images across the app, load through a shared Picasso singleton whose name no longer fits its role. Every screen should use one generally named shared image loader. This keeps image loading consistent and avoids two competing entry points.

In the order-lines presenter, the product image is loaded with PicassoTrustAll.getInstance(getContext()), then resized to width 150 with height 0, given R.drawable.placeholder, and bound into holder.imageView with a Callback. The same singleton is called throughout the code base: home banners, brands, apps, offer banners and the user profile. I want one accessor with a neutral name, and every caller should move to it. Keeping the old class as an alias would leave two entry points and let new code drift back to the old one.

This file only needs its import and the one call site switched to PicassoClient. The new getInstance must still take a Context and return a Picasso, so the rest of the builder chain and the callback stay as they are. The other presenters, adapters and the profile fragment need the same swap. Files I haven't gone through yet probably use the old name too, so I should search the project for any remaining references before I remove the old class. The key check is that the project compiles, and that the order-line image still loads at the resized width with the placeholder while onSuccess and onError behave as before.